Notifications raised by the message receiver, along with the Kakao share cards, the plain-text share, and the navigation drawer's accessibility labels, all take the app's display name from the Kakao auth library's string resource, not from the app's own `app_name`. As a result the name shown in notification tickers and titles, big-text and big-picture headers, and shared content depends on a third-party library. That name may be wrong, may not match the app's branding or locale, and can change whenever the SDK is updated. Every one of these places should show the app's own name.

In the broadcast receiver that builds push notifications there are four builders: two on `NotificationCompat`, one using BigTextStyle and one using BigPictureStyle, and two on the framework `Notification.Builder` with the same two styles. All four set the ticker and the content title from `com.kakao.auth.R.string.app_name`. The big-picture variants also use it for `setBigContentTitle`. Elsewhere in the same builders the small icon already comes from the app's own `R.mipmap` resources, so the code mixes the app's R class with the Kakao SDK's R class in one place.

The cause is a fully qualified reference to the library's R class. It probably got in through IDE auto-completion, because both R classes declare an `app_name` field. Because the library's resources are merged into the app, the reference compiles and resolves, but it points at the field in the Kakao auth package, not the app's own. Which text the user actually sees therefore depends on how resource merging and overriding play out. That is fragile, and anyone reading the code cannot tell what name will appear.

The fix is to switch every one of these calls to the unqualified `R.string.app_name`, which is the app's own R class, already used in this file for the icons. I considered adding a new string such as a notification-title resource, but that adds a second source for the same name. It would also leave the other screens inconsistent. Hardcoding the name is ruled out for localisation reasons. The app's `app_name` is the single value that should drive all of this.

The same qualified reference shows up in other classes, and they need the same treatment. In FortuneReadActivity, FortuneOtherActivity and ShareActivity it is the feed template content title. ShareActivity also uses it for the bracketed prefix in the `Intent.EXTRA_TEXT` share text. MainActivity uses it for the feed title and the description suffix, and passes the resource id to the `ActionBarDrawerToggle` open and close descriptions. The toggle takes a resource id rather than a string, so there the id itself changes to `R.string.app_name`. I should search the whole project for any remaining `com.kakao.auth.R` references. I also need to confirm that `app_name` exists in the app's own strings, including any localised variants, so resolution doesn't quietly fall back to a default.

For testing, the behaviour to pin down is that each notification variant's ticker, content title and big-content title equal the app's own `app_name` string. The same check applies to the shared text prefix and the feed template title. An instrumented or Robolectric test can build each notification and compare its extras against `context.getString(R.string.app_name)`. A lint check or grep for `com.kakao.auth.R` would stop the reference from coming back.